The class that builds the timer notification and handles the login policy result no longer compiles. The project has been reorganised: model classes, the toast helper and the notification-channel helper now live elsewhere, and several fields and methods on the timer service, the user session, the application class and the subtask model have new names. This class still uses the old names everywhere. It needs to build against the current code while behaving exactly as before: the same notification content and colours, the same widget refresh, and the same policy checkbox handling on login.

Today this class still refers to names that the rest of the project has moved away from. In `createRemoteViews` and the notification builder it reads `NotificationRemoteViews.DEFAULT_MODE`. It takes the notification label from `subtask.title` and asks `UserSession` for `isCountdownMode()`. It computes minutes and seconds from `timerService.countdownSeconds` and `countUpSeconds`, applies the channel through `NotificationChannelHelper`, and passes `BaseApplication.instance` to `ActionDispatcher.updateWidget`. In `onResult` it calls `setPolicyAccepted` and `isPolicyAccepted` and loads the checkbox images through a project `DrawableUtils` helper. The model imports still point at `app.model`, and `ToastHelper` still points at `app.holder`.

The cause is a rename across the codebase, not a logic fault. The subtask model and `Task2` now sit under `app.model.task`; the other callback class already imports them from there. The session API now uses `setPolicyChecked` and `isPolicyChecked`, which the new registration screen also calls. The timer service exposes `remainingSeconds` and `elapsedSeconds`, and the application singleton is `BaseApplication.context`. The new login and registration screens load drawables with `ContextCompat.getDrawable`, so the old `DrawableUtils` helper is probably gone. I'll switch to `ContextCompat` here too rather than keep a project-local wrapper alive for one caller.

I'm choosing a pure rename rather than reshaping the code. I could tidy things while I'm here. The locals `i` and `i2` that read `DEFAULT_VALUE` are never used. The repeated `timerState` checks could become a switch. I'm leaving all of that alone. The comments describe a deliberate order: the state-1 branch runs first, and each later check overwrites minutes and seconds only for its own state. Build flags 106 replace the builder's flags outright. Mixing a restructure into a compile fix would make regressions in the notification text hard to trace. So each old identifier maps one-to-one onto its new name, and every condition and colour stays as it is.

The mapping has to preserve meaning, not just compile. `countdownSeconds` feeds both the countdown branch of states 2 and 5 and the state-4 break countdown, so both must become `remainingSeconds`. `countUpSeconds` is the count-up branch only and becomes `elapsedSeconds`. If I swap these, the build still succeeds but the notification shows the wrong time. The same risk applies to `subtask.name` replacing `title`: the label logic still falls back to the current `Task2` when there is no subtask. I should confirm that `name` holds what `title` used to. I also need a look at whether `ContextCompat.getDrawable` resolves the `policy_checked` and `policy_unchecked` resources the same way the old helper did. It probably does, but the old helper may have done some theming.

Other places also need to change. Every other caller of the old session, timer-service and model names has to move in the same way, or the project still won't build. That includes the callback class and the new login and registration activities, which already use the new names. The `ToastHelper` import now comes from `app.dispatch4`. I'll check that its API is unchanged for the calls in this file. On API 26 and above, `NotificationChannels.applyChannel` must keep the same signature, taking the `Notification.Builder`.

A test should pin down the notification text for each timer state. State 1 should show the configured duration in countdown mode. States 2 and 5 should show remaining or elapsed time depending on mode, in `themeRed`. State 4 should show the remaining break time in the break colour. State 3 should show the configured break length, for example 05:00 for a five-minute break. A second test should check that `onResult(true)` stores the choice, sets the checked drawable and clicks confirm, and that `onResult(false)` sets only the unchecked image. A third should check that `updateWidget` still runs after the build, even when building the notification throws.